Picking a video can crash the upload screen. When the picker returns no data URI, no ClipData, and either no "selectedItems" list or an empty one, the video-result handler fails instead of coping. Another result path on the same screen already handles that case and resolves the first picked item in the same order. I want both paths to read the first picked item the same way, so that a missing or empty selection never throws and a future fix to one path cannot miss the other.

In handleVideoResult, when the result is RESULT_OK, the code takes data.getData(). If that is null and there is no ClipData, it calls getParcelableArrayListExtra("selectedItems").get(0) directly and casts the result to Uri. A caller that sends no list causes a null dereference, and an empty list makes get(0) throw. The later result branch, near the extension-based routing to the video or image flow, does the same lookup more carefully. It checks the list for null or empty and yields null, then calls cancelAndFinish() when the URI is null. So the two places already disagree, and only one of them is robust.

I plan to pull the lookup into one private static helper that both callers use. It checks the data URI first, then the first ClipData item, then the first entry of the selected-items list, and returns null when none of these give a URI. The helper copies the careful version, not the fragile one. Because it is static and depends only on the Intent, it is simple to exercise. Fixing handleVideoResult in place would keep two copies that could drift apart again.

One caveat: handleVideoResult can now receive a null URI and store it in mOriginalVideoUri without throwing. I still need to check whether the code that runs after that handles a null URI, or whether it needs its own early cancel like the other branch. Tests should pin down each case: a data URI wins over ClipData, ClipData wins over the list, and the first list entry is used when it is the only source. An absent list and an empty list should each give null.